When a user signs in with Facebook more than once in a session, such as after a cancel or a retry, the login callback is answered several times for a single login. Each login attempt should produce exactly one answer. A failed profile lookup should also not leave the manager marked as logged in.

Every call to toApi builds a fresh ProfileTracker in a local variable. The tracker starts listening as soon as it is built, and nothing ever stops it. So after a second or third attempt, several trackers are alive, and each one reacts to onCurrentProfileChanged and runs the graph request against mCallback. That is the duplicate answer. I will keep the tracker in a field and call stopTracking on the previous one before building the new one. This seems simpler than tracking which attempt a callback belongs to, and it leaves exactly one listener alive at any time.

Inside the graph response, isLoginCallbackSuccess and isFbLogin are set to true before obj.getString("token_for_business") runs. If that key is missing, getString throws after the flags are already set. I will read the uid first so the flags only change once it exists. A test should run toApi twice, fire one profile change, and check that mCallback answers once. A second test should check that the flags stay false when the response has no token_for_business.